In ProductListFragment the product list is held in a local called vipList, even when it holds the svip products. The description string sits in one called vipDesc, even when it describes SVIP. These names mislead anyone reading or changing the fragment. The locals should carry neutral names that fit both tiers. Behaviour must not change.

Right now the fragment picks productResult?.vip when type is exactly "VIP" and otherwise picks productResult?.svip, falling back to an empty list. It stores that choice in vipList and adds it to items. It then builds vipDesc from type, comparing it against the vip_desc and svip_desc string resources. The result is the matching product description, or an empty string, and it is appended only when non-empty. Both names claim "vip" while covering the svip branch as well. That is the confusion I want gone. I rename the list to products and the description to typeDesc, which says what each holds without favouring a tier.

This is a pure rename of locals, so nothing outside the method depends on these names. The selection rule, the fallbacks, the order of items and the mixed String entry handed to ProductListAdapter stay as they are. A test should pin that a type of "VIP" yields the vip products and the VIP description. It should also pin that other types yield svip products, and that an unmatched type appends no description.